The Java sources in the app indent with four spaces, and continuation lines use eight. The project's code style calls for two-space indentation, with four spaces for continuation lines. The backup-related classes (searching backups on the device, Dropbox backup and restore, downloading backups from the server) and several UI fragments are out of line with it. This makes diffs noisy and review harder whenever someone touches these files with a formatter set to the project style. The goal is to bring these files in line with the two-space style without changing any behaviour.

Today SearchBackupsOnDevice is indented with four spaces per level, and the wrapped argument to Files.copy is indented by eight. Its logic is straightforward. getFolder creates and returns a "backups" directory under the app's files dir. search lists files matching the "backup_" prefix and opens a DialogBackups with them. handleBackupSelected copies the chosen file over the database path and reports the result in a toast. Nothing in that logic is wrong; the problem is purely that the layout disagrees with the two-space convention the rest of the project is moving to.

I'm reformatting only. Each nesting level becomes two spaces, and the continuation of the Files.copy call, with StandardCopyOption.REPLACE_EXISTING, gets four. I'm leaving the public constant PREFIX, the constructor, the static handler signature and all statements exactly as they are. Other classes such as DropboxV7 reference SearchBackupsOnDevice.PREFIX, and RequestBackups calls getFolder, so those names must stay stable. The same re-indentation goes into DropboxV7, RequestBackups, FragmentCurrencyFormat and the other affected files together, so the codebase doesn't end up half-converted. I'm not taking the opportunity to fix anything else along the way, such as the unchecked null return from listFiles. Mixing logic changes into a whitespace-only change would hide them from reviewers.

Because nothing executes differently, no new test is warranted. The check that matters is that the change is whitespace-only, which a diff ignoring whitespace should confirm is empty. The project should also still compile, and any existing backup and restore tests should keep passing unchanged. Running the configured formatter afterwards should leave these files untouched.